When a second native express ad is added to the list adapter, the module never reports that ad's height and never moves its view. Only the very first layout after construction ever reports. Each newly added ad should report its height under its own tag once, so later ads lay out and call back properly.

Right now addADViewToPosition inserts the view at index 0 and overwrites the adapter's shared context, tag and UZModule. The global layout listener registered in binding checks the adapter-wide isReturnHeight flag. Nothing ever clears that flag, so after the first report every later layout does nothing, including the layout for a newly added ad. The listener also stays attached, so it fires again on every global layout for nothing.

I'll clear isReturnHeight inside addADViewToPosition, so the next global layout after an add reports the height for the current tag. I'll also have each listener remove itself from the container's ViewTreeObserver when it first runs, so listeners don't pile up. I'm not moving to a per-row flag. The context and tag are shared by the adapter anyway, so one report per add matches how the adapter already works. A test should add a second view with tag "list2" and check three things: exactly one callback arrives on the new context, it carries tag "list2", and the first context gets no extra callback.